The base view's method for showing a string-resource message is named onRingSelected, a name taken from ring selection. It is used all over the app for success, failure and invalid-device toasts, so call sites read wrongly. Please give it a name that matches what it does.

Every view that implements BaseView exposes onRingSelected(int), and the javadoc says callers pass a string resource id such as global_invalid_device. In FaceSignActivity the sign-in callback calls it with facerecord_sign_success on code 200, with the no-face, face-more or quality strings on 4800 to 4802, and with the generic failure string otherwise. Someone reading that expects ring-picker logic, not a toast. BaseView already has showMessage(String), so I'll rename the int method to showMessage(int resId) as an overload. That keeps message display under one name and avoids adding a second method next to the old one.

The rename has to reach everything at once. That covers the RingPresenter and VoicePresenter declarations, the default showToast and showToastRes methods in the doorlock and privilege views, the fragment and adapter hosts, and every activity. One call site, BaseMediaFragment.showPlayState, passes a play state instead of a resource id, and it probably still needs a look. Behavior should not change. The check that matters is that the build compiles with no onRingSelected left, and that each branch here still shows its own string, finishing only on success or on the outer failure.